Several places in the codebase pass bare integer literals to Android APIs, for example the number 0 as the mode when opening the "misc_prefs" shared preferences. Readers have to know what each number means. The calls should name their meaning directly so they are clearer and easier to maintain. Behaviour must not change.

In ClickHandler2's click handling, on SDK 26 and above, the code opens "misc_prefs" through the application context with a mode of 0, then sets "pref_upload_terms" to true with apply(). Below 26 it uses PrefsUtil instead. The 0 means Context.MODE_PRIVATE, and the null-check message next to the call already says "Context.MODE_PRIVATE". Swapping in the named constant keeps the compiled value identical and makes the source agree with that message. I leave the version branch and the pref key as they are.

The same literal-mode pattern repeats across many callers, including SkinSelectedCallback, HalloweenRewardCallback, ShareGuideDialog, AddWidgetActivity and ViewClickDispatcher, so I change them together for consistency. Related literals elsewhere get the same treatment: View.VISIBLE and View.GONE in place of 0 and 8, and Calendar.MONTH and Calendar.YEAR in place of 2 and 1. This file probably needs to import android.content.Context if it doesn't already. No behaviour changes, so a test only needs to confirm that the terms flag still ends up stored as true in "misc_prefs".